The ticket screen code is hard to read because it leans on one-letter local names: `l` for a ticket leg, `p` for a passenger, `b` for a decoded bitmap, `i` for the PDF viewer intent. `l` in particular is easy to misread as `1` inside long expressions. The ticket-sync service has the same habit (`i`, `r`, `a`). I want these locals given descriptive names so the loops and click handling read clearly at a glance. Behaviour must stay exactly the same: same views, same tags, same intents, same queries. This is purely a readability cleanup ahead of further work in this area.

Today the fragment builds the trains list by looping over `ticket.legs` with a variable named `l`. For each leg it inflates an item and tags `vItem` with `l.train`. It fills the train, price, origin, destination and, for non-subscriptions, the formatted times. Then it loops over `l.passengers` with `p`, choosing between a seat row plus class row and a code row depending on whether coach or seat is set. The loader assigns `l.passengers` from a query filtered on `l.id`. The `onClick` case for `R.id.vPassenger` casts the tag into `p`. `decodeBitmap` uses `b`, and the receipt viewer builds an intent named `i`. None of this is wrong. It is just harder to read than it should be, and `l` next to numeric literals invites misreading.

My plan is a straight rename. `l` becomes `leg`, `p` becomes `passenger`, `b` becomes `bitmap`, and `i` becomes `intent`. I'm choosing plain nouns that match the DAO types (`TicketLegDAO`, `TicketPassengerDAO`) over alternatives like `currentLeg` or `pax`. They mirror names the code already uses nearby, such as `passengerRow`, `tvName` and `qrActivity`. I'm not touching the structure. That means no extracting methods for the seat row versus code row, and no changing the in-place mutation that replaces null `offer`/`service` with empty strings. Those would be behaviour or design changes and belong in a separate step.

I need to check shadowing and collisions. Inside the passenger loop there is already a local `passengerRow` and `tvName`, but no `passenger`, so the new name is free. In `onClick`, `passenger` is declared inside a switch case. Switch cases share one scope, so I should check that no other case in that switch declares a `passenger` or reuses `p`. The lines I'm editing give no hint of one, but the rest of the switch still needs a look. `bitmap` and `intent` are local to their methods and don't clash with anything I'm editing. I also need every reference renamed consistently, including the ones buried in long expressions like the `hasAztecFile`/`getAztecFilePath` calls with `String.valueOf(...entitlement)` and the name concatenations. Missing one would fail to compile, which at least makes it loud.

The same cleanup applies in the service. The `ODItem` loops use `i` and become `item`, `WebResponse r` becomes `response`, and the anchor `Element a` becomes `link`. The reassignment `r = client.post(r.getUrl(), params)` must keep reading the old URL before overwriting. It still does after the rename, since the right side is evaluated first. The `odLast` null handling and the `"/customer/orders"` URL check stay the same.

Edge cases are essentially nil because semantics don't change. Still, I'll keep the comments intact and make sure the tag objects are the same instances, so that `onClick` still receives the `TicketPassengerDAO` via `v.getTag()` and the train string via `vItem`. Format strings, the fileprovider authority and the toast text stay untouched.

For testing there is nothing new to assert, but regression coverage is worth pinning down. Render a ticket with several legs, with mixed seat and no-seat passengers, and with one passenger having null offer and service. Check that the row counts and texts are unchanged, with an empty string rather than "null". Check that tapping a passenger row launches `QRCodeActivity` with the same `path`, `code` and `name` extras. On the service side, confirm that the latest-arrival computation over `odList` still picks the maximum `arrTime`.